Overlay cards misbehave in two ways. A card bound without display data crashes instead of just hiding its info area. A recycled card whose new item has no subtitle still shows the previous item's subtitle. Both should be fixed so cards render correctly.

The binding code hides the info area when the condition opening the check holds (probably a null `display`) or when both title and subtitle are blank. After that it keeps going and calls `display.getTitle()`, `getSubtitle1()` and `getImageUrl()`, so a null display throws right after the card is hidden. Once the info area is hidden for a null display, nothing else on the card can be filled in. So I return immediately inside that branch when `display` is null. This keeps the existing hide behaviour and avoids restructuring the whole condition.

`setCardSubTitle` is only called when the subtitle is non-empty. Card views are probably reused, so a blank subtitle leaves the old text in place. I add an else branch that sets an empty string and update the comment to match. A test should bind a null display without an exception, and bind a subtitled item then an unsubtitled one to the same view and check the subtitle ends up empty.